The home tab in TabbarView builds its intent from a hard-coded class-name string for the V2 home activity. If that activity is renamed or moved, the tab silently breaks at runtime instead of failing at compile time. It should point to the activity in a compile-checked way.

Right now, when index equals ViewStatusHome, TabbarView builds an empty Intent and calls setClassName with delegateActivity and the literal "com.jp.asics.v2.activity.ActivityHome_V2". It then adds FLAG_ACTIVITY_CLEAR_TASK and puts the "mode" extra set to true. The string isn't checked by the compiler. If the package or class changes, or a refactor tool misses the literal, the tab crashes with an ActivityNotFoundException only when someone taps it.

I'll import ActivityHome_V2 and use the Intent(Context, Class) constructor. That resolves to the same component, so the flag and extra behave as before. The string form is probably there to avoid a compile-time dependency on the v2 package, so I need to check that this module can reference it without a circular dependency. Other tabs may use the same string pattern and deserve a look. A test should check that the home tab's intent targets ActivityHome_V2 and still carries CLEAR_TASK and mode=true.